The DAO manager classes in the jdbc packages are named with "JBDC" instead of "JDBC" (e.g. EzTraderJBDCTradingReportDAOMgr). The typo makes them hard to find and clashes with managers that are already named correctly, such as EzTraderJDBCBondissueDAOMgr. They should be renamed consistently to the JDBC spelling, with every caller updated and behaviour unchanged.

Right now the trading-report UI and processing code, including TradingReportOrderManageDlg's handleLoadOrders, reach the order and trade DAOs through EzTraderJBDCTradingReportDAOMgr. The fix-price, intention, vote and core managers carry the same transposed letters. Some managers are already spelled correctly, so the codebase mixes both forms, and searches for "JDBC" miss most of them. I'm renaming the classes rather than adding correctly named wrappers. Keeping both names would leave the typo in place and double the entry points. Since the names are only used inside the project, a straight rename is simplest.

The rename itself happens in the manager class files. Every importer has to move with it: in this dialog that means the import and the getTradingReportOrderDAO().query(CacheZone.getBizDate()) call. The query dialogs, the data processor, the handler and the ATP controller need the same edits. Any reference through reflection or config strings still needs a search. The compiler is the main check. A quick run of loading orders for the business date should show the same rows as before.